Several repository methods in the data layer still carry a trailing "2" in their names (getStudentProfile2, getAccountPreference2, uploadAccountPreference2, getAppointments2, getTutorProfile2). The names are unclear and suggest a leftover second variant. They should have plain names, and every caller should keep working unchanged.

StudentRepository exposes getStudentProfile2, getAccountPreference2, uploadAccountPreference2 and getAppointments2. TutorRepository exposes getTutorProfile2. The suffix tells a reader nothing, and each method is the only way its call sites fetch or send that data. This is a pure rename: the bodies stay the same. getAccountPreference still returns the cached preference at once and then reports the fetched one through the callback, and UpdateProfileActivity keeps using both paths to fill the location label. I am not adding forwarding aliases, because keeping two names for one behavior is what causes the confusion in the first place.

Every caller has to move together. That covers UpdateProfileActivity, ProfileSettingsFragment, SignUpActivityNew, TutorActivity, refreshStudentProfile inside StudentRepository itself, and probably other files I still need to check. The compiler catches any I miss, so a clean build is the main check. I should also make sure the new names do not collide with existing overloads of the same names in the repositories.